The splash screen no longer builds against the updated account and analytics libraries, because the calls it uses were renamed. It needs to be brought in line with the current APIs without changing what users see. Logged-out users must still skip the splash view and land on login. Signed-in users must still get the splash and the main route. The device-type analytics event must keep firing.

Today SplashBaseActivity calls AccountHelper.getAccount().isLoggedOut() in two places. The first decides whether to inflate the splash ViewStub. The second, in jumpToMain, decides between BaseAppHelper.launchLogin and the ARouter splash route. initViews reports the "android-detail" event through UMAnalyticsHelper.reportEvent, and the splash action click passes getActivity() to RouterConstants.navigate. The account check now goes by isGuest, and the two-argument analytics call is onEvent. The same migration runs through the other classes: click tracking, toasts, multi-argument events, and the account update in the push handler. I am moving this file in step with them, not wrapping the old names in a shim.

The main risk is meaning, not syntax. I am assuming isGuest means exactly what isLoggedOut meant. If a guest can be a partly signed-in state, those users would switch between login and the splash route, so the library's definition still needs a look. Switching getActivity() to the Kotlin activity property should return the same object. A test should check three things. A guest gets no splash view and goes to login. A signed-in user gets the splash and the splash route. The analytics event is sent only when shouldReportAndroidDetail() is false.